The pay callback carries five trailing order fields under meaningless names: tipText, extraNote, extraText, extraText1 and extraText2. They are actually the product id, remark, notify URL, return URL and channel that get passed into the order request and into the QR-code fallback dialog. Nobody reading the payment flow can tell which value is which, so mixing them up is easy. Please give them names that say what they hold, everywhere they are read, with no change in what is sent or shown.

PayStyleCallback stores the trailing order parameters in fields named tipText, extraNote, extraText, extraText1 and extraText2. Its constructor takes them in that same order. PayOrderCallback reads four of them in its two failure branches: the generic Exception catch and the branch where no activity accepts the order link. Both branches hand the values to owner.showPayQrDialog along with the already created order id. ConfirmPayClickListener reads the same four in two places. One is its showPayQrDialog call with an empty order id, used when payStyle is "1" and WeChat is not installed. The other is RequestParams.payOrderParams. I'm renaming them to productId, remark, notifyUrl, returnUrl and channel. The names are the only change; position and order stay the same, so each argument list passes the same value in the same slot as before.

PayOrderCallback only changes field references, and both calls need identical edits. The PayStyleCallback fields and constructor parameters get renamed together. While I'm in that file I'll tidy Integer.valueOf(quantity).intValue() to Integer.parseInt(quantity), which gives the same value. I'll also rename onError's first parameter from request to kind, since it's an ApiError.Kind. Whoever constructs PayStyleCallback probably still passes its arguments positionally, so it shouldn't need to change, but I'll look at the call site to confirm the order matches the new names. A test should pin down that payOrderParams and showPayQrDialog receive the same values in the same positions as before the rename.